The avatar loading in the nearby chat list item is written with unclear image-loader calls (single-letter methods, chained casts) that are hard to read and check. Now that the discover page's nearby grid relies on this item, the avatar should load the user's logo, cropped to fill, with the default thumbnail as placeholder, in code that can be reviewed.

Today PrivateChatNearbyItem, when it has a context, loads entity.getLogourl() into thumbView through a chain on types named b_2 and f_2, with calls named b, a and h. The casts back to f_2 are only there because the generic return type is lost. The names are unclear, but the shape of the chain suggests: start a request from the context, load the URL, apply a transform (h(), which I read as a center crop), set R.drawable.ic_default_thumb as the placeholder, and put the result into the view. I'll write the same steps with Glide's public API: with, load, centerCrop, placeholder, into. That keeps the meaning and drops the casts and the two odd imports.

The null-context guard and its comment stay as they are. Without a context nothing loads and thumbView keeps its old image, which matters because rows are recycled in the new two-column grid. A test should check that a bound row shows the placeholder first and then the cropped logo. It should also check that a null context leaves the view alone. I still need to confirm that h() really was a center crop.